In my reviews, when the user has exactly one category, the category picker lists only "All categories" and leaves the second entry empty. The real category should also appear. The loading indicator also keeps reacting after the fragment's view is gone, because it is tied to the activity rather than the fragment's view.

The categories array is sized to the category count plus one. Slot zero gets the "all categories" string whenever the list is non-empty, but the inner loop that copies names only runs when the size is greater than 1. So with a single category, index 1 stays null, and the picker shows a blank entry or probably fails on it. The inner check should match the outer one, greater than 0. That makes it redundant, but it is the smallest fix, and the loop already covers every index correctly. A test should build this array with one category and check that index 1 holds its name.

In initView, loadingState is observed with getActivity() as the owner. That observer outlives the fragment's view, and it can stack up duplicates when the view is recreated. getViewLifecycleOwner() ties it to the view. actionEvents still uses the fragment itself as owner. I am leaving that alone for now, though it probably deserves a look too.